Our activities and fragments return a hard-coded 19 as the data-binding variable id for their view model. That number comes from the generated binding ids, which can change whenever layouts or variables change, silently breaking view model binding. They should stay correct across regenerations.

Right now LoginActivity's getBindingVariableId() returns the literal 19, and so do many other screens: the tutorial, survey, quiz, weather, licenses, personal data and comment activities and fragments. The base class binds the view model to whatever id this returns. Comments elsewhere already warn that it must match the generated id for the layout's viewModel variable, and that regenerated bindings can change it. A magic number doesn't follow that change. A mismatch probably gets no compile error, and the view model just isn't bound.

The fix is to return the generated constant BR.viewModel from pl.dorlelor.live.BR and add that import in each file. I'm using the app module's BR because these layouts belong to it. I'm not using the DataBindingVariables holder imported in WeatherForecastFragment, since I'd need to check what it actually holds. Every override still returning 19 has to change, including ones in files I haven't opened yet, so I should search the whole project for them. A test should inflate a screen and check that its view model variable is set.